The HTTP callbacks in the answer/exam screen, and in the other screens that go through JsonCallback, take a first parameter of type okhttp3.g0_2. It is unclear what that type is, and readers cannot match it to the OkHttp API. The callback contract should use okhttp3.Response, the ordinary OkHttp response type, so the onSuccess overrides read like normal OkHttp code and can be understood and maintained. Nothing a user sees should change: exam loading, submission, result pages, class sign-up and message handling should behave exactly as before.

The activity is LorlevexAnswerActivity. It loads and submits several kinds of exam: final, formal, Jy, interest-verify and simulated exams, plus the competition questions. Each request passes an anonymous JsonCallback subclass whose onSuccess(g0_2 response, T bean) override does the real work, except in sendStartRecord and sendEndRecord, where the override is empty. That work includes copying isRight flags back into examData.dataList by position, setting examId and timerLong, and opening the result page. The first parameter is never used in any of these bodies. It is only part of the override signature, and the file imports okhttp3.g0_2 only to satisfy that signature.

The real need is readability and consistency. A parameter type called g0_2 in the okhttp3 package tells a reader nothing. Everywhere else in the code, a success callback's first argument is probably meant to be the HTTP response, and okhttp3.Response is the name people expect. The callback base class, and whatever calls onSuccess, presumably declares g0_2 today. So the change has to start at JsonCallback's abstract onSuccess signature, and also cover the dispatcher that invokes it. Every override in the project then has to follow, or it stops compiling as an override.

I could try to keep g0_2 as an alias or subclass so that old overrides keep working. Java has no type aliases, though, and a bridging subclass would keep the unclear name alive. The simpler route is to rename the type in the callback contract and update every override in one pass. That touches this activity, NetsudyCaptureActivity, LorlevexClassSearchAdapter, GbXXCommonWebActivity, LorlevexClassListHomeAdapter, CreateQuestionFragment, LorlevexMyCourseActivity, DTMessageDetailActivity, CreditRecordFragment, and whatever else still needs a look. Some files use the fully qualified okhttp3.g0_2 inline and have no import, so a search for the import alone would miss them. I need to search for the bare token as well. Parameter names vary between response, call and request. I'll leave them alone, since renaming them adds noise and no value.

In this file the edit is mechanical. I swap the import for okhttp3.Response and change all seventeen onSuccess signatures. They sit in submitZsdtExam, the other save paths, the load and fetch-id methods, sendStartRecord, sendEndRecord, getCompetition and submitExam. Method bodies stay exactly as they are. That includes the positional copy loops, which assume the reply's dataList matches the shuffled examData.dataList order. Those loops are unchanged, so whatever behaviour they have today is preserved.

One edge case matters. If some other class in the project is also named Response and is imported here, okhttp3.Response would clash with it. I need to check each file's imports before editing. Another risk is onFailure or onError overrides that also mention g0_2. Those overrides may also need the type changed, depending on how JsonCallback declares them. The final check is whether anything still refers to g0_2 once the base class changes. If nothing does, the old type can go.

The compiler is the main check, because any override left behind becomes an error or turns into an unrelated method. A useful test is a JsonCallback subclass fed a canned okhttp3.Response and a JSON body. It should confirm that onSuccess receives that same Response object and a parsed bean. I'd also run through exam load and submit on a device. That confirms the result page still opens and the isright marks still come back as they did before.